When switching the article in a journey, the stored active section id is overwritten with the current section's id every time, even when the active rank does not move to that section. The saved id then stops matching the saved rank. The section id should be written only when the rank lands on the current section.

Right now `switchArticleJourneyBody` builds a map with four entries and sends it to `updateJourneyWithMap`: `activeJourneySectionRank` set to `increment`, `activeJourneySectionId` set to `journeysSectionModel.id`, `tasksCompleted`, and `lastVisited`. The rank comes from `increment`, which is not always the same as `parameters.articleRank`. The id, though, always comes from the current section. So whenever `increment` differs from the article's rank, the stored journey ends up with a rank for one section and the id of another.

The fix I prefer is a guard: write `activeJourneySectionId` only when `increment` equals `parameters.articleRank.toLong()`, and leave the stored id alone otherwise. `updateJourneyWithMap` already writes only the keys it is given, so leaving the key out keeps the old value. I'd rather not look up the id for the section `increment` points to, because the id isn't available here. I'll update the comment to describe this. A test should cover both cases: when `increment` equals the article rank, the id is written, and when it differs, the map has no id key, while rank, tasks and `lastVisited` are written either way.